Formatting a date with a skeleton-based pattern breaks for some locales. When the best pattern the platform picks for the locale uses stand-alone day-of-week fields ('c'), the formatted text fails or comes out wrong. Dates must render correctly in every supported locale.

The method takes the caller's locale, or falls back to localisationUseCase.getLocale(). It asks DateFormat.getBestDateTimePattern for a pattern matching type.skeleton and hands that pattern to java.text.SimpleDateFormat, with the given java.util.TimeZone. The best-pattern generator is ICU-based, so it can emit any field ICU knows. For some locales that includes the stand-alone weekday letter 'c'. The java.text formatter does not reliably handle every such letter, so the pattern it is given can be one it cannot interpret. I would rather not rewrite or strip pattern letters, because that undoes the locale-specific choice the generator made. Formatting with android.icu.text.SimpleDateFormat keeps the pattern exactly as chosen.

The ICU formatter needs an ICU TimeZone, so I build one from timeZone.id. An ID that ICU does not recognise probably falls back to an unknown GMT-like zone, so custom offset IDs deserve a check. The android.icu classes need a fairly recent API level, and the project's minSdk needs a look before I rely on them. A test should use a locale and skeleton whose best pattern contains 'c'. It should assert that formatting succeeds and yields the weekday name. It should also confirm that a non-default time zone still shifts the output.